Turning the device while paying a receivable by QRIS does not behave the way the QRIS sheet alone does. The QRIS sheet closes cleanly when the screen is rebuilt, but the payment sheet underneath it is not built to be re-created by the system, so the real flow is not covered. After a turn, the receivable detail screen should come back with neither the payment sheet nor the QRIS sheet open, and it should not fail. The user taps the invoice again to restart payment. A test should cover this through the real path.

The current test only proves half of the story. It opens a bare AppCompatActivity and builds a BottomSheetPaymentQRIS by hand, with a made-up AccountQrisModel, a BigDecimal amount and an empty callback. It shows the sheet, waits for the generated barcode and then recreates the activity. After that it asserts that nothing is left under the "qris" tag. That is correct for the QRIS sheet, but in the app that sheet is opened from PayReceivableBottomSheet, which sits on top of ReceivableDetailActivity. The test never exercises PayReceivableBottomSheet across a turn.

PayReceivableBottomSheet only has a constructor that takes callbackReceivableDetail. When the fragment manager restores a shown fragment, it goes through the no-argument constructor. Without one, restoring the pay sheet after a turn probably fails. Even if it could be built, it would come back with no callback, so tapping pay would lead nowhere. So the sheet needs a no-argument constructor that passes null. Its onCreate should check for that missing callback and dismiss itself. The comment should say that tapping the invoice opens the sheet again.

I considered other routes. I could have the activity find the restored sheet after recreation and re-attach its callback. I could also try to carry the callback state through the saved Bundle. The callback is a live reference to the detail screen, so it cannot be saved, and re-wiring it would mean rebuilding the payment state the sheet held. Closing the sheet matches what the QRIS sheet already does, and the detail screen stays the source of truth. There are probably other bottom sheets with callback-only constructors that have the same problem, and they still need a look, but this one is in the payment path.

There are some edge cases. The QRIS sheet is stacked on the pay sheet, so both are restored, and both have to end up closed, not just one. Dismissing inside onCreate happens before the view exists. I expect that to be tolerated, but the test is what confirms the screen comes back without a sheet or an error. The hand-built QRIS setup also no longer exercises anything real, so that path leaves the test and its imports go too: assertNull, AppCompatActivity, AccountQrisModel and BigDecimal.

The rewritten test should drive the real flow. It seeds the data, checks in and builds ReceivableDetailActivity from the intent that openReceivables gives. It opens the pay sheet with payInvoice and chooses "QRIS". It then picks the first real entry in spTypePaymentQris, clicks tvSaveButton and waits until a BottomSheetPaymentQRIS is among the fragments. After recreate and idling the looper, it must assert that no fragment is a PayReceivableBottomSheet or a BottomSheetPaymentQRIS. Matching by type instead of by tag avoids depending on how each sheet was tagged.